Every per-OS asset test (sun, aix, linux, tru64, hpux, netware, win) repeats the same setup: set os.type, a single interval with no wait, and point each callback's command at cat of its fixture file. Fold this into one shared helper so the tests stay short and consistent.

In SunAssetTest, storesOneRowWithSwapCountedInBlocksOfTheSetSize sets os.type to "sun", interval to "1" and freqInSecs to "0". It then loops over uname, kernelBits, psrinfo, prtconf, swap and ifconfig, setting each "<cb>.command" to "cat" plus fixture("/sun/<cb>.txt"). The other OS tests make the same settings, some in a loop and some with one set call per callback, changing only the OS name and the callback list. I'm adding a static helper on StoringAsset that takes the OS type and a varargs list of callback names. A varargs signature suits every caller: netware passes no callbacks, and win passes two oddly named ones. The helper builds each path as "/" + osType + "/" + cb + ".txt", so the fixture directory has to match the os.type string. That holds for every caller here.

Here the three property sets and the loop become one call. The bytesPerBlock setting stays as it is, since it is particular to Sun. The fixture import is no longer used in this file, so it goes. set is still needed for bytesPerBlock, so that import stays. Nothing about behaviour changes. The existing assertions, such as the OSVERSION check after runAndStore(51), should still pass as they are.